Some durations in the history list show one tenth of an hour too low. For example, 2520 s appears as 0.6 hr instead of 0.7 hr. Hours should be floored to one decimal correctly for exact tenths, and should match the detail and lap screens.

Both toHour methods in this activity, the adapter's and the activity's SpannableString version, compute `(float) second / 3600f`, widen that to double, then floor `hour * 10`. The comments promise flooring, with 5400 s giving 1.5 and 5399 s giving 1.4. But the float quotient for an exact tenth like 2520 s sits just below 0.7. After widening and multiplying by 10 it is slightly under 7, so the floor drops it to 0.6.

I am switching both methods to `second / 3600.0`, so the division happens in double. Double is precise enough that `hour * 10` lands back on the whole number for such exact tenths. I could instead add an epsilon or use integer math. An epsilon risks rounding up values just under a tenth. Integer math would restructure code that the detail and lap screens share in the same form, and I want those to stay in step, so they get the same change.

A test should pin 2520 → 0.7, 5400 → 1.5, 5399 → 1.4 and 3599 → 0.9 in both methods. The DecimalFormat and suffix handling stay as they are.